When a node's port record is built without a crossing style, it currently falls back to the default crossing style, so crossing handling applies that the caller never asked for. A missing style should mean no crossing at all. Callers should still always get a usable, non-null style.

Right now the NodePorts constructor replaces a null layer argument with Crossing.DEFAULT before storing it in the final style field. The comment there says this lets getLayerInfo always return a usable style, so callers need no null check. The problem is the choice of fallback. Treating "no style given" as the default style quietly turns crossing behaviour on. Crossing.NONE says what an absent argument really means.

I keep the null replacement rather than storing null and pushing the decision to callers. That preserves the never-null guarantee the field documents. An explicitly passed style, including DEFAULT, is still stored unchanged. Only the null case moves. The field comment and the @param text both name the fallback, so they change with it.

Separately, NodePorts extends AbstractPortRecord. That class lives in app.routing and extends ItemBase from app.layout.layered. For it to compile, ParentItem and ItemBase need to become public, and ItemBase's constructor needs to become protected.

A test should construct NodePorts with a null layer and check that style is Crossing.NONE. It should also check that a non-null style such as Crossing.DEFAULT is kept as given.